The direct-memory reader has small redundant local copies in a few hot paths: the inline UTF-8 string read, the two little-endian fixed-width reads, and the routine that switches to a new ByteBuffer. The switch routine also reads the position from the incoming buffer but the limit and base address from the `currentBuffer` field, which is confusing and only correct if that field already points at the new buffer. Please tidy these spots so each reads its inputs from one obvious source, with no change in what values are decoded.

Several methods copy a field into a local only to use it once. In the string path, `position` mirrors `currentPosition` only to compute the buffer offset passed to `Utf8Codec.decodeBuffer`. In `readRawLittleEndian32` and `readRawLittleEndian64`, `limit` mirrors `bufferLimit` only for the single bounds check. Nothing writes to those fields between the copy and the use, so reading the field directly gives the same value. The fast-path checks remain `>= 4` and `>= 8` against the distance to `bufferLimit`. I keep the `position` local in the fixed-width reads, because it is used many times for the byte loads and `currentPosition` is overwritten with the advanced value before those loads.

The buffer-switch routine is the one that matters more. It takes `position` from `byteBuffer.position()`, but `bufferLimit` and the address from `RawMemory.addressOf` come from a local aliased to `currentBuffer`. That is probably fine today, because `currentBuffer` is likely assigned from `byteBuffer` just before this code, but I still need to check that assignment. Mixing two sources means a future reorder could pair one buffer's position with another buffer's limit and base address, and every absolute address would then be wrong. Taking position, limit and address all from `byteBuffer` removes that dependency. I prefer this to keeping the alias, because the parameter is the buffer being installed.

Other callers should need no changes, since the public behaviour stays the same. Tests should cover a 32-bit and a 64-bit little-endian read that fits entirely in one buffer and one that straddles a buffer boundary. They should also cover a UTF-8 string that fits in the current buffer and one that does not. Finally, a test should switch to a new direct buffer whose position is nonzero and check that the first read starts at that position and stops at its limit.